Event posting goes through an unclear wrapper, `tn.d.b()` with single-letter methods, so nobody can tell which call is a normal post and which is sticky. We want every post site, including the Google Fit authorize success and failure events, to read as the EventBus calls they are.

In the Google Fit result handler, success posts GOOGLEFIT_AUTHORIZE_SUCCESS through `tn.d.b().f(...)`. Failure passes `tn.d.b()` into `StringUtils.postEvent` for GOOGLEFIT_AUTHORIZE_FAILED. The same wrapper shows up in the step, battery, firmware, camera, dial and AGPS callbacks. From the matching call sites, `b()` is the default bus instance, `f` posts and `i` posts sticky (DIAL_CRP_SUPPORT). I plan to call `org.greenrobot.eventbus.EventBus.getDefault()` with `post` or `postSticky` directly, rather than renaming the wrapper's methods, so readers see the real API. That only holds if `tn.d.b()` really is the same default bus, and I still need to check that before relying on it.

The key edge case is keeping `i` as `postSticky`. Turning it into a plain `post` would break late subscribers. `StringUtils.postEvent` must accept an `EventBus`, and other call sites still need a look. A test should assert that authorize success and failure reach a subscriber registered on the default bus, with the sticky dial event still delivered after a late registration.